The store keeps the dark-mode preference in a property named `isLoggedIn`. Everything that themes itself, such as the date pickers, the logo, HTML content and the chart marker, reads that property. This misleads readers into thinking appearance depends on login state. The property and the comments around it should say they are about dark mode.

Right now `DateRangeSelector` picks `R.style.DarkDatePickerStyle` when `store.isLoggedIn` is true and `R.style.DatePickerStyle` otherwise, and the comment says logged-in sessions get the dark style. `initDarkMode` fills that same field from the dark-mode setting, and `SetDarkModeCoroutine` writes to it, so the value is really the dark-mode flag with the wrong name. The behaviour is correct. The name and the comments are what mislead. I want to rename the store property to `darkMode` rather than add a separate flag, because a second field would have to be kept in step with the first and could drift.

Every reader has to change together: the theme lambda, the logo header, `HtmlContent`'s forceDark in news and analysis, the appearance toggle, and `OhlcMarkerView`. Other readers probably exist in files I haven't gone through yet, and the build will flag any I miss. A test should check that a dark-mode store picks the dark picker theme and a light-mode store picks the light one.